The main insurance screen sends requests and matches their replies using bare integer tags: 900003 for the integral query, 900004 for task-based experience, and 4005 for the unread notice count. These numbers are copied across several activities. Nothing ties them to the handler that serves them, so a typo or a clash between two screens slips through silently. The request tags and the result-switch cases should refer to one named source per handler. This keeps the pairing readable and consistent. Behaviour should not change.

In this activity, doJfHttp sends Common.QUERY_EXPERIENCE through getVipHandler with the literal 900003. The ALTER_EXPERIENCE task request goes out with 900004. The unread-notice query through NotifycationHandler passes 4005. onResultHandler then switches on 900003 and 900004 and compares against the same literals. The only link between sender and receiver is that both places happen to type the same number. Bare numbers recur in other activities for the VIP, task and news handlers, so the meaning of each tag is spread around by convention.

The fix is to use named constants owned by the handler class. The tags become GetVipHandler.QUERY_VIP_INTEGRAL, GetVipHandler.QUERY_VIP_TASK and NotifycationHandler.SYSTEM_NOTIFY_COUNT. I prefer this to private constants inside the activity because other screens need the same names. They are being switched over in the same sweep, for example GetVipHandler.QUERY_GET_VIP, TaskHandler.QUERY_SUB_TASK_LIST and NewsHandler.INS_NEWS_DETAIL.

The values must equal the old literals so behaviour holds. I need to confirm that those handler constants exist with exactly 900003, 900004 and 4005. They also have to be compile-time constants, meaning static final ints, or they can't be used as case labels. This matters for the notice count in particular: whatever case currently receives 4005 in the result switch should stay aligned with SYSTEM_NOTIFY_COUNT, and I still need to check that.

There's no logic to test beyond that. A build, plus a check that integral and notice counts still populate, is enough to confirm the renaming is value-preserving.